Forwarding a message from the chat picker is broken in several ways. Tapping a recent chat forwards only if it is the first row. Tapping a contact forwards to a recent chat instead of that contact. In multi-select, the second pick fires a forward instead of adding to the selection, and the check marks disappear. The avatar strip at the top never drops an unchecked avatar. Searching throws away earlier picks, and cancelling leaves contacts checked. Users should be able to forward to any single row they tap, or pick several chats or contacts and forward to all of them.

Today both item-click listeners in `SelectChatActivity` toggle a check only when `option == 1`. Once the first row is checked and the count is above zero, `option` moves to 2. So the next tap skips the toggle and lands in the non-multi-select branch, which is the forward path. The adapters also draw the check icon only when `option == 1`, so the marks vanish right after the first pick. Both conditions have to become `option != 0`, in the activity and in `SelectChatAdapter` and `SelectFriendsChatAdapter`. That makes options 1 and 2 both mean "multi-select". I keep the two values because the menu title still needs to tell "取消", with nothing picked, apart from "完成(n)".

The single-tap branch is wrong too. It forwards only when `position == 0`, and the friends listener reads `mAdapter.data[position].otherId`, which is the recent-chat list, not the contact list. I drop the position guard. The friends branch should add `mFriendsAdapter.data[position].friend_id` to `otherIdList` before calling `getChatForward`.

The avatar strip in `selectLinearTop` only ever grows: every tap that leaves the count above zero adds an image, even when the tap unchecks a row. I tag each avatar with the row's id, `otherId` for chats and `friend_id` for contacts. When a row is checked I add its avatar. When it is unchecked I remove the view found by that tag. This is simpler than rebuilding the whole strip from the checked items on every tap, and it reuses the image already being loaded. When the count drops to zero, I clear the strip, reset `index` and put the search field's left padding back to 20dp, so the text does not stay pushed right past avatars that are gone. In the friends listener, the count is only `selectNum`, which probably reflects recent-chat picks alone. So I add the number of checked contacts, and the "完成(n)" title and the padding should then follow what is actually selected. Whether `selectNum` and the final forward list take in checked contacts when 完成 is pressed still needs a look.

The toolbar's cancel path resets `option` and `mAdapter` but leaves `mFriendsAdapter` alone. Its rows stay checked and its option goes stale. I clear every contact's `isCheck` there, set the friends adapter's option and refresh it.

The `chatSearchData` observer replaces the list and forces `option = 1`, while titling the menu "完成($selectNum)". So picks made before searching are lost from view, and the state no longer matches the title. Instead I collect the currently checked rows. I mark search hits that match a pick by `otherId` as checked. Then I set the list to the picks missing from the results, followed by the results, so nothing picked disappears or shows up twice. `option` becomes 2 when `selectNum > 0` and 1 otherwise, with the title set to match. One edge case is an empty search result: the picked rows alone remain, which seems right.

Tests should pin down two flows. In the first, switching to the contacts tab and tapping a contact sends a forward whose `otherIdList` is that contact's `friend_id`, and the screen finishes. In the second, entering 多选, tapping two recent chats shows "完成(2)", and pressing the menu forwards to both `otherId`s in tap order.